Screens that keep a remembered coroutine scope for launching work, such as the box-based composable and the tooltip composable in this helpers class, read the slot back as a local wrapper type. The Compose runtime stores its own scope object in that slot, so these screens can fail when they read the scope. The same pattern appears in several other screens. The remembered scope should be read the way the runtime stores it, both on first composition and afterwards, so that launched work keeps running across recompositions.

Today both call sites in ComposeHelpers3 read composer.rememberedValue(). If the slot holds the empty sentinel, they call RuntimeHelpers.rememberScopeHolder with the composer's coroutine context. Either way, they cast the result to ScopeHolderWrapper and take its scope field. The runtime's rememberCoroutineScope keeps a CompositionScopedCoroutineScopeCanceller in the slot, and rememberScopeHolder returns that type too, so the cast to ScopeHolderWrapper probably fails with a ClassCastException. It may fail on first composition, and almost surely on recomposition, when the value comes straight from the slot.

The fix is to cast both branches to CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(). Code downstream expects a CoroutineScopeHolder, so I wrap the result with CoroutineScopeHolder.of. That keeps every later use of scope unchanged. I could add a parallel wrapper type or a conversion inside the helper, but that would keep two notions of the slot's contents. Reading the runtime's own type keeps the first-pass and reuse paths identical, which is the edge case that matters most. The file also needs the import.

The same pattern recurs with other wrapper names: ScopeWrapper, ScopeBox, ScopeContainer, StateHolder, and the field-named .a. Every such site needs the same treatment, and I should check whether any remain beyond the ones I know of. A test should compose a screen, force a recomposition, and confirm that a scope is obtained on both passes without a cast failure. It should also confirm that the same underlying scope is reused, and that launched work is cancelled when the composable leaves composition.